The group screens call the data layer through names that hide what the calls do. The call that deletes a scrip from a watchlist group reads like an update, and the lookup of a scrip's rows in a group mentions a limit. Presenters should say what they do, with no change in behaviour.

In the scanner group presenter, the group lookup calls getScripsByGroupAndLimit, and deleteGroupSymbolById calls updateScrip with (groupId, segmentId, symbolId). Neither name fits. One returns the group's rows for a scrip, which are empty when the scrip is not in the group. The other removes the instrument from the group. updateScrip even takes parameters named count and time, which is probably why its callers are hard to read. I'm adding intent-named default methods on MarketDataService that only delegate to the existing calls. I'm not renaming the underlying methods, because that would touch their implementations and any other callers. I'm also leaving those old names alone so nothing else moves.

This presenter only swaps the two call sites. The arguments, schedulers and subscribe callbacks stay the same. So does the surrounding try, which only covers building the chain while later errors reach the error callback. The other group presenters get the same swap, including the group-count and default-flag calls. A test should mock the data manager and check that deleteGroupSymbolById reaches removeInstrumentFromGroup with the same three arguments in the same order. It should also check that the lookup path calls getScripsInGroup with the values it passed before.